The lambda dispatcher ScreenBlock checks its receiver and parameter arguments through a call to Intrinsics.f. The name says nothing about what the call does, so anyone reading the Compose scopes for LazyColumn, LazyVerticalGrid and DisposableEffect, or the plant callback, has to look it up. Every one of these guards should state plainly that it is a not-null check on a named parameter, and the messages it reports should stay as they are. The same readability pass is under way in other files, where opaque helper names are being replaced with descriptive ones.

Each branch of the invoke switch in ScreenBlock unpacks its captured fields, casts o to the expected type, and then passes it to Intrinsics.f with a label. The labels are "$this$LazyColumn" (twice), "$this$LazyVerticalGrid", "$this$DisposableEffect" (twice) and "plant". Judging from the label strings and where the calls sit, the helper is the Kotlin-style parameter not-null guard. Its name is the problem: at every call site it hides what it does. Nothing in the branch bodies needs to change, because the rest of each branch still drives the item counts, the sensor registration, the completed-task save and the lifecycle observer as it does now.

I want the calls to use Intrinsics.checkNotNullParameter, which is the descriptive name for that guard. Each call keeps the same argument and the same label string, so any failure message quoting the parameter name reads as it does today. I considered deleting the checks outright, since the casts just before them already pin the type. But a cast does not reject null, and the guards are the only place the receiver names are recorded. Wrapping them in a local helper would only add a second indirection. A plain rename at each site is the smallest way to make them readable. The two DisposableEffect branches check the cast expression inline without binding it. I keep that form because the scope is not used afterwards.

There is a risk to verify first. I have to confirm that the Intrinsics class the project compiles against actually exposes checkNotNullParameter with an (Object, String) signature. I also have to confirm that f really is the same operation and not some other assertion that happens to share the class. If f differs, for example by throwing a different exception type, the rename would change behaviour. The neighbouring cleanups follow the same pattern, such as CollectionsKt.first replacing u0, and StringsKt.replace replacing the replace$default call. That suggests this is a project-wide naming pass. Any remaining Intrinsics.f call sites in other classes probably deserve the same treatment and still need a look.

A test should pin down that each branch still throws when handed a null receiver or plant. The resulting message should name the same parameter label. The normal path should be untouched: for example, the LazyVerticalGrid branch still yields one cell per entry in plant.photos. The plant branch should still save the task as completed before the entry request shows. The DisposableEffect branches should still register and release their observer or listener.